The game canvas's fields carry names that don't match what they hold. A battle's turn owner is called "busyFlag" and the per-turn move counter is "moveCount". The battle cursor is "cursorX2", the enemy that was touched is "currentCell", and the army slots are "cellData" and "cellOffsets2". Tests that read these fields are hard to follow. The fields should be renamed after their meaning, and the battle menu test should keep checking the same behaviour under the new names.

The battle menu test reads canvas state in two ways. Some fields it reads directly as statics on GameCanvas: cursorX2, currentCell, cellData and cellOffsets2. Others it reads by name through Phone.field: "moveCount" and "busyFlag". The canvas fields are being renamed to what they actually mean. busyFlag becomes turnOwner, moveCount becomes movesUsed, cursorX2 becomes cursorX, currentCell becomes contactItem, cellData becomes slotEntries and cellOffsets2 becomes slotOffsets. Once that happens, the direct references in this test stop compiling. The string lookups are worse because they compile fine and only fail when the test runs, so I need to update them by hand too.

This is a rename only. Every condition stays the same: five or more moves, then wait for movesUsed and turnOwner to drop to zero; text 321 when the touched item is 51, otherwise 305 to 308; army slots {6, 2, 7, 1}; slotOffsets[1] equal to 2. That means the test still pins down the same game behaviour. The same rename has to go through BattleStartTest and BattleEndTest, which also use bonusScore, bonusGold and actorStates, now experience, gold and actorStats. I should search every other test for the old names, particularly inside Phone.field strings, since the compiler won't catch those.